The speech-outcome class in the orchestration package is named `a_2`, and its fields are `a`, `b` and `c`. Callers like SynthesisCallback have to remember that `c` is the status. Give the type and its fields readable names across the codebase so these call sites say what they mean.

SynthesisCallback casts its result to `a_2`. It checks `prepared.c.code` against `StatusCode.OK.number` and, on failure, hands `prepared.c` to `bridge.invokeNative` with the promise id. Otherwise it stores the whole object in the handle registry. The letter names give no hint that `c` is the status, `a` the alert (null when none was made) and `b` the message. Elsewhere the class is already imported under an alias, `a_2 as SpeechOutcome`, which shows the name people actually want.

I am renaming the class itself to SpeechOutcome, with fields `alert`, `message` and `status`. Piling on more per-file aliases would fix nothing, because aliases don't rename fields. That means touching every user: the Orchestrator interface's `createAlert`, both polling jobs that build outcomes, the aliased Kotlin import, and the Java test. Other users may need a look too. Behaviour must stay the same. The existing tests should keep passing with the new field names: OK status with the same message when there is no audio to generate, a null alert and DEADLINE_EXCEEDED on timeout.